The prayer time screen no longer fits the shared MVI base, the tracker, the schedule use case, the display model and the action and navigation types it depends on, so it does not work against them. Its behaviour is also wrong in a few places. The screen starts as Idle when it should show Loading. Stepping back to the first day leaves the past-day button enabled, while stepping back from any other day disables it. The header is handed the Gregorian date where the Hijri date belongs. The screen needs to work with these APIs again and behave correctly.

PrayerTimeViewModel currently extends MviViewModel with the type parameters ordered as state, action, navigation, and starts in PrayTimeUiState.Idle. When the view is created or a retry is clicked, it checks locationManager.getLastLocation(). If there is a location, it calls trackPrayerTime as a function and passes a PrayerScheduleLoader as the launch block. If there is none, it sends FinishPageWithToast. onPastDayClick moves the index back and then applies ResetPrayerState at index 0 and ShowErrorState everywhere else. That is the wrong way round: reaching the first day should lock the past-day button, and any later day should free the next-day button again. emitDisplayState reads a field called masehi and builds PrayerTimeScheduleDisplay with city, date, masehi, zuhur and magrib.

Most of the work is adapting to contracts that have moved. The base class now takes action, state, navigation in that order, and the activity's BaseVMComposeActivity declaration has to match. The action and navigation singletons are referenced as X.INSTANCE, so every when branch and every sendEffect call moves to that form. The screen and activity send actions the same way. The tracker is called through handle() rather than invoked directly. The display model now takes location, masehiDate, hijriDate, dzuhur and maghrib, and the per-day display exposes hijriDate. So I pass the day's date as masehiDate and the real Hijri value as hijriDate, rather than the masehi field that was filling the Hijri slot before. The next-day index reducer also has a new name, PrayerStateIndexUpdater.

PrayerScheduleLoader is now an ordinary class with a suspend load() method. It reads viewModel.timeProvider and viewModel.getPrayTimeScheduleDisplay and calls viewModel.setState with both reducer objects and plain copy lambdas. The base class appears to expose updateState, not setState, so the simplest route is a thin public setState that forwards to updateState and widening the two constructor properties. I could have given the loader its own handles to the provider and use case, but the loader only receives the view model. Keeping that single dependency avoids touching the DI wiring. Launching becomes a plain lambda that builds the loader with this@PrayerTimeViewModel and calls load(). The loader's error branch now writes PrayTimeUiState.Error.

Changing the initial state to Loading has to happen in both the constructor argument and the State defaults. The compose wrapper observes the LiveData with State() as its placeholder, so both must agree, and I update the class doc comment to match. For onPastDayClick I swap the branches and rewrite the doc comment. The name ShowErrorState is unclear for a reducer that, according to that comment, disables the past-day button, so I leave the reducer itself alone.

Edge cases: after a past-day click the index check is an exact comparison with 0, so moving from 1 to 0 is the only path into the disabling branch. onNextDayClick still compares against prayTimeDisplays.lastIndex after its update. Retry follows the same location check as view creation, so losing the location between the two still finishes the page with the toast.

Tests should pin down several things. The initial state is Loading with dayIndex 7. A past-day click from index 1 applies the disabling state, while one from a higher index re-enables the next-day button. OnViewCreated with no last location emits FinishPageWithToast.INSTANCE and skips tracking. With a location, EnterPage is tracked through handle(). The emitted schedule carries the location plus the selected day's masehi and Hijri dates in the right fields.